The cell parser, the screen drawing routine, the determinant calculation and the input handling in the Canvas class all wrap strings in redundant copies, as in new String(""), new String(x + y) and new String(textbox.getString()). Each of these allocates a second String that is never needed. This is wasteful on a constrained mobile device, especially inside per-character loops that already build a new string for every character. It also clutters the code. I want these needless copies gone, with parsing, drawing and calculation behaving exactly as they do now.

Today `cell(x, y)` walks `scr` with a '#' appended. It accumulates characters into `res` until it reaches the '*' or '#' separator that closes the requested column and row. `drawscreen` first counts separators in the same padded copy to size the grid, then reads each cell into `tmpl` character by character. In both loops every reset and every appended character goes through `new String(...)`. Concatenation already yields a fresh String, so each of those calls makes a second copy for nothing. The per-character appends become two allocations where one would do. `subcalc` wraps a `StringBuffer.toString()` result in `new String` as well, and the input path copies `FW.TB.getString()` the same way.

The smallest fix that keeps behaviour intact is to drop the wrapper. I use the literal "" or the concatenation result directly. Strings are immutable, so nothing can tell a copy from the original except by identity, and that only matters if something compares these values with ==. I should check how `res`, `tmpl`, `permutation` and `scr` are consumed further down: whatever parses `res`, `getsign`, and whatever reads `scr` elsewhere. I expect they only read characters or parse numbers, but I want to confirm it. One alternative the code itself suggests is to move the character loops onto a StringBuffer, as `subcalc` already does for its permutation string. That would cut allocations much further, but it rewrites the loop bodies. I am keeping this change to removing the copies and leaving that as a possible follow-up.

None of the edge cases change. An empty script still becomes "#". The final cell is still closed by the appended '#'. The `tcx == x & tcy == y` checks and the grid-size loop bounds stay untouched. `scr` now points at the same object the text box returned instead of a copy. That is fine as long as nothing mutates it, and Strings cannot be mutated. Nothing outside this class needs editing.

For testing, I would pin down the values `cell` returns for a few scripts: a single value, several rows of unequal width, and the last cell of the last row. I would also check the w and h that `drawscreen` computes, and compare the determinant from `subcalc` against known results for small matrices. All of these should match what the current code gives.